The smart meter interest card misbehaves when the same screen shows it for different accounts or properties. Every instance shares one view model, so the card can show another account's data or keep stale state after the account or property changes. The card also disappears abruptly: when its state stops being loaded, the hide animation runs over empty content. Recompositions can open the same web link more than once and report the navigation as handled more than once. The card should be tied to the current account and property, animate out with its last content, and open each link only once.

Today `SmartMeterInterestCard` looks up its view model with a key that is only the qualified name of `BookSmartMeterCardViewModel.Factory`. Every call of the composable under the same store owner therefore resolves to the same stored view model, whatever `account` and `property` it gets. On top of that, the model is built inside a `remember` with no keys, and `stateFlow` is remembered with no keys. Even if a different view model came back, the composable would keep collecting the old flow. The card for one account can end up showing another's state.

The fix starts with the key. I am adding `account.number` and `property.id` to the class name, so each account and property pair gets its own view model in the store. The FendaDex card has the same problem and needs the same change. I key the model's `remember` on `createViewModel`, because that creator is what carries the account and property into the factory call. I still need to check that its identity changes only when those inputs do. If it changed on every recomposition, the model would be rebuilt more often than needed. The stored view model under an unchanged key would still come back, so the card would stay correct. I key `stateFlow` on `viewModel`, so that a new view model is actually collected.

The vanishing card is a separate issue in `SmartMeterInterestCardContent`. `AnimatedVisibility` keeps composing its content while the exit animation runs. That content switches on the live `viewState`. Once the state is no longer `Loaded`, the content draws nothing, and the animation has nothing to fade. I want to remember the last `Loaded` state and render that, while visibility stays driven by whether the live state is `Loaded`. When no `Loaded` state has been seen yet, the content falls back to the current state. That covers first composition and a card that never loads.

`HandleNavigation` currently calls `onWebLinkClicked` and `onNavigationHandled` directly in the composable body. Any recomposition while a `Web` navigation state is present opens the link again. The remembered last `Loaded` state makes this worse, because its navigation state can outlive the live one. I am moving both calls into a `LaunchedEffect` keyed on `navigationState`, so each distinct navigation state is dispatched and marked handled once. `linkTitle` stays outside the effect and is computed in the body, probably because it needs to be read in composition. Its result is passed into the effect. The null case still does nothing and still skips `onNavigationHandled`.

One edge needs care: the navigation state kept in the last `Loaded` snapshot. Because the effect is keyed on that value, showing the same stale snapshot during an exit animation does not launch again. A new, different navigation state does.

Tests should cover four things. Composing the card for two accounts, or switching the account, gives separate view models and states. When the state goes from `Loaded` to a non-loaded state, the previous card content is still drawn while the card animates out. A single `Web` navigation state calls `onWebLinkClicked` exactly once across forced recompositions. `onNavigationHandled` likewise fires once per non-null navigation state and never for null.